The callback classes that send view-model events implement the raw Function0 interface and return Object. They push their values through a method called k on messageEvent, which is a name nobody can read. Because the return type is untyped, callers lose the Unit result type and have to cast. Only a name search turns up the event calls. BooleanSetterAction and its siblings should declare proper generic types and use the standard, readable event setter, so the code is easier to follow and check. Behaviour must not change.

BooleanSetterAction implements raw Function0, and its invoke returns Object. It switches on variant. Variants 0, 2 and 5, and any value outside 0 to 6, send Boolean.TRUE to messageEvent through k. Variants 1, 3, 4 and 6 send Boolean.FALSE. Every branch returns Unit.INSTANCE. Two things are wrong. The raw type hides that the result is always Unit, and k is an unclear name for what is probably the event's plain value setter.

I'll make the class implement Function0<Unit> and have invoke return Unit. That is a legal covariant override, and the body already returns Unit.INSTANCE on every path. I'll change each k call to setValue. Before doing that I have to confirm that setValue really is the same method on messageEvent's type, and not something with different threading behaviour such as postValue. I could have added a local helper or a named wrapper around k, but that would keep the unclear name alive.

The same treatment applies to the sibling callbacks MemberProgressEvent, MemberProgressAction, MemberResultHandler and VehicleErrorHandler. In VehicleErrorHandler, finishEvent needs a cast to DrEvent before setValue resolves, so the declared field type there probably differs. For messageEvent no cast seems needed, but I'll check that it compiles. A test should run every variant, plus an out-of-range value such as -1 and 7, and assert that messageEvent receives exactly the expected Boolean and that invoke returns Unit.INSTANCE.